In the registration screen, the back-arrow image field is named `backLyt`. That name suggests a layout, but the field holds an `ImageView` bound to `R.id.backImg`. The Java name should match the view ID and the naming of the other image fields, so the code reads clearly and is easier to maintain.

In `RegistroActivity`, the field `backLyt` is declared next to `ayudaImg` as an `ImageView`. It is assigned from `findViewById(R.id.backImg)`, and its click listener calls `onBackPressed()`. The "Lyt" suffix is misleading: the other fields use a type suffix that matches their view (`ayudaImg`, `fotoUsuarioImg`, `terminosCondicionesTxt`), and the layout ID already says "Img". Nothing breaks at runtime. The only cost is readability, because someone reading the field expects a layout container.

I'll rename the field to `backImg` in all three places where it appears: the declaration, the `findViewById` assignment and the `setOnClickListener` call. The layout ID stays as it is, so no XML changes. I could leave the name alone and add a comment, but renaming is cheaper and removes the mismatch entirely. The field is package-private, so I still need to check that nothing else in the package refers to `backLyt`. The behaviour must stay the same: tapping the back image still calls `onBackPressed()`. A quick UI test that taps `backImg` and confirms the activity finishes covers that.